Expired bonus boosters are not taken off the booster counts, so players keep seeing boosters whose bonus has run out. At app start, the bonus rows that expired meanwhile should be dropped and the booster counts reloaded. Whenever bonuses expire, the counts should be reduced by the expired amount for each booster type.

BoosterManager keeps a private status, starting at BoosterStatus(0, 0, 0, 0, 0), and rebuilds it from stored counters in publishCurrentStatus. It has no entry point for app start and no way to take expired bonus amounts off the counts. On the BonusRepository side, init now runs ExpireBonusesAction in the background, and statusChanges exposes the per-type expired totals. Whatever wires these together at startup needs a plain call to reload the counts and a plain call to apply a per-type map of changes. I add refresh, which delegates to publishCurrentStatus. I add update, which hands the map to an ApplyBonusChangesAction built around this manager.

Because the logic lives in a separate action class, that action needs to read bonusRepository and status. So I make the repository a public val. I give status a public getter but keep its setter private, so outside code can read it but cannot replace it. getStatus stays @Synchronized. update itself is not synchronized, so I still need to check how ApplyBonusChangesAction touches status across threads. A test should check that an expired map lowers only the matching types, probably without going below zero. It should also check that refresh reloads the stored values instead of the zeros.